Status-bar height lookups are spread across the app, and different screens call different helpers for the same value. Some still use `ScreenHelper`, others a nested `RequestMetaFactory.ScreenHelper`. The terminal selection screen's filter popups need the same single accessor as the rest of the app, so every filter offset is computed one way and the old helper can be retired.

In the terminal selection activity, both lazily built filters compute their popup height as the top bar dimension, plus `ScreenHelper.statusBarHeight(this)`, plus `dp_48`. The activity filter and the type filter both do this. Other screens reach the same number through `ScreenHelper.getStatusBarHeight` or `RequestMetaFactory.ScreenHelper.getStatusBarHeight`. This screen even uses a differently named method, `statusBarHeight`, so the call sites have drifted apart. I am moving everything onto `RequestMetaFactory.INSTANCE.getStatusBarHeight(context)`. That means swapping the import and replacing both expressions here, and making the same swap in the other activities and filter dialogs that compute these offsets.

I keep the arithmetic identical: the top bar plus the status bar plus 48dp, passed as the height argument to `TerminalActivityFilter` and `TerminalTypeFilter`. Only the source of the status-bar value changes. I still need to confirm that `INSTANCE.getStatusBarHeight` returns the same pixels as the old `statusBarHeight`, and that no remaining caller still needs `ScreenHelper` before it goes. A check worth adding is that both popups still open directly under the filter row, with the same offset as before.